The start-up test in the AppStart class passes even when the app never reaches the collections screen. It only prints "none" and then carries on listing collections, so a broken start-up flow goes unnoticed. The test should fail clearly, with a message saying start-up did not reach the collections, whenever no next activity is started within the wait. The long fully-qualified class names in the polling loop should also be tidied up.

Right now the test polls for up to 30000 ms. On each pass it idles the main looper and asks the application shadow for the next started activity. If it gets an intent, it builds a CollectionsActivity from it. After the loop it prints "Activity reached: " followed by either "none" or the class name, then goes on to iterate CollectionsModel's collections. When nothing was started, the test still ends green. Its whole point is to show that start-up reaches the collections, so that outcome is wrong. I'll throw an AssertionError with a plain message when `next` is null. The print stays for the success case and no longer needs the "none" branch.

I'm using a bare AssertionError rather than pulling in a JUnit assert. That keeps the failure explicit without adding imports beyond what the cleanup already brings. The cleanup imports Intent and RuntimeEnvironment, which shortens the getNextStartedActivity line. The timeout and the loop logic stay as they are. A failing run should now stop before the collection listing, so no listing output is printed for a start-up that never finished. To check the change, I'd want a case where no activity starts to fail with the new message, and a normal start-up to still pass and print the collections.